Converting a decimal to an implied-decimal integer or long gives wrong results unless exactly two decimal places are requested. Doubles that print in scientific notation (very small or very large values) also fail. Results should be correct for any number of places.

Both the int and long converters pad the digits with zeros and then splice out the decimal point. The splice skips from `dp` to `dp+(decimalPlaces-1)`. That only drops the single '.' character when `decimalPlaces` is 2. With 3 places it also drops the first fractional digit. With 1 place it keeps the '.' and the parse fails. With 0 places the start is before `dp`, so part of the integer is copied twice. The fix is to always resume at `dp+1`, which removes just the point. The following `substring(0,dp+decimalPlaces)` then does the truncation as intended. The long variant has the same line, so I fix both.

Separately, `toImpliedDecimal(double,int)` uses `String.valueOf`. For some magnitudes that yields text like "1.0E-4", which the string parser can't handle. I expand it first with `unpackScientficNotation`. I still need to confirm that helper exists and returns plain decimal text.

Tests should pin down 1, 2, 3 and 0 places, inputs with fewer decimals than requested, truncation of extra digits, and a small double such as 0.0001.